The iBeacon feature reports per-device feature state to SDK users as the monitoring component's own feature-state values. These should be the SDK's public FeatureState values, so the iBeacon feature exposes the same type that the other configuration features expose.

In IBeaconFeatureImpl, the collector builds featureState.value by mapping each paired device to its monitoring device by serial number. It then looks up nativeStates for that device, and falls back to FeatureState.NOT_SUPPORTED when no match is found. The lookup returns the monitoring component's FeatureState, not the SDK's FeatureState. That is the wrong type for an observable that is declared in SDK terms. The states need to be translated at this boundary.

I'll reuse the shared toFeatureState extension in the common internal extensions package, the one the new AutoOnFeatureImpl calls. I won't write a local when-mapping here, so both features convert the same way. It maps NOT_SUPPORTED, NOT_AVAILABLE and AVAILABLE one-to-one. A device with no matching monitoring device, or with no entry in nativeStates, still ends up NOT_SUPPORTED through the safe call and the elvis fallback. A test should feed each native state and check the matching SDK value per paired device. It should also check that an unknown serial yields NOT_SUPPORTED.